Deleting a wallpaper from the store list does not clean up its unpacked files. Installs now unpack into the private wallpaper directory, but the store's delete path still removes a folder under the old base directory, so unpacked content is left behind and uses storage.

Today `StoreDeleteListener.onClick` builds the unpacked folder path from `WallpaperEngine.lwpBaseDir` plus `store.selectedKey` and passes it to `AppUtils.deleteDirectory`. The unpack step in `DownloadCompleteTask` now writes to `WallpaperEngine.privateLwpDir + "/" + lwpkey` and clears old installs with `AppUtils.deleteDir`. So delete and install no longer agree on where the files live, and this delete probably misses the real folder. I point the path at `privateLwpDir` and call `deleteDir` with the same `true` flag, which matches the install side and `DetailDeleteListener`. I leave the single-file deletes under `lwpDir` and `modDir` as they are.

Whether `lwpBaseDir` and `deleteDirectory` still have other callers, and whether they still exist, needs a look. A test should install a package so it unpacks under `privateLwpDir/<key>`, run the store delete, and check that the directory and the downloaded archive are both gone.